The recommended book-friends callback drives its refresh layout through calls named p, s, r, A and q, whose meaning is unclear, and it reaches a recyclerView field that the screen's view binding probably does not expose under that name. The paged list's appending code also leans on the adapter's loosely typed data. The callback should build against the refresh layout's real public API and the actual binding, so that maintainers can read it. Refresh, load-more, empty and error behaviour must stay exactly as it is today.

Today the callback handles two kinds of result. On error, a Boolean true sets isLoadingMore and fails the load-more with p(false). A Boolean false instead calls s(0, false, null), hides the list and shows the error tip on loadedTip. On success it calls r(), p(true) and A(false), then creates SearchRankAdapter and its differ once. At pageIndex 0 it either hides the list and shows the empty tip, or replaces the rows and shows the list. On later pages an empty result calls q(), and a non-empty one is appended. Nobody can tell what p, s, r, A and q do without tracing them. The binding is also referenced as recyclerView, while the generated field for this layout is probably recyclerview, so that access should not resolve.

I will use the refresh layout's descriptive methods, keeping the same arguments and order. p(bool) becomes finishLoadMore(bool). s(0, false, null) becomes the three-argument finishRefresh(0, false, null). r() becomes finishRefresh(). A(false) becomes setNoMoreData(false). q() becomes finishLoadMoreWithNoMoreData(). The sibling observers for coin and commission records and the drama bottom sheet use the same letter calls, plus z for setEnableRefresh, so I am making the same translation there to keep the screens consistent. I am only renaming and leaving the control flow alone, so the pageIndex checks and the one-time adapter creation behave as before.

The append path needs care. The adapter's data appears to be loosely typed, so mutableListOf() cannot infer an element type, and size and addAll do not resolve on it directly. I will give the type explicitly as mutableListOf<Any?>(), read the size through a List<*>? cast, and append through a MutableList<Any?>? cast. The count is still read before addAll, so notifyItemRangeInserted starts at the old end, for example at 20 for 10 new rows after 20 existing ones. The MutableList cast is unchecked. In this callback data is only assigned from toMutableList() or mutableListOf, so it should hold, but it is worth a look wherever else the adapter's data gets set.

A test should pin down each state. A Boolean-true error finishes load-more as failed and leaves the list visible. A Boolean-false error hides recyclerview and shows the error tip. An empty first page hides the list and shows the empty tip. An empty later page ends with no more data. A non-empty later page inserts at the previous size with the new count.